Command TNT misbehaves once primed. The primed entity is spawned as the ordinary TNT entity type instead of our own command TNT type. Its command and its "already ran" state are lost when the chunk is saved and reloaded, so the command can disappear or run a second time. The placer is not tracked by our entity. The blast is also treated as a mob explosion instead of a TNT explosion, so it follows the wrong game rules. Primed command TNT should keep its own type, command, state and owner across reloads, and explode like regular TNT.

Right now the placer constructor of CommandTntEntity calls PrimedTnt's positional constructor, super(world, x, y, z, placer). That constructor is built for vanilla TNT and probably fixes the entity type to the vanilla one. Our registered COMMAND_TNT type is then never used for entities primed from the block, and we patch over the look with setBlockState. The class also stores command and commandExecuted only in fields, with no save or load. A reload therefore resets command to "" and commandExecuted to false. At detonation, explode is called with Level.ExplosionInteraction.MOB, which routes block breaking through mob rules instead of TNT rules.

To fix the type, I chain to our own (EntityType, Level) constructor with ZenraLixFansIdeaEntities.COMMAND_TNT.get(). Then I repeat what the vanilla positional constructor does: set the position, give the small random horizontal nudge and the 0.2 upward motion, and copy the position into xo/yo/zo so the first frame doesn't interpolate from the origin. Chaining like this skips the superclass path that records the owner, and I can't reach that owner field from here. So I keep my own EntityReference<LivingEntity> placer and override getOwner to resolve it against level(). That keeps kill credit and anything else that asks the TNT for its owner working. I still need to check that the type constructor sets the command TNT block state before I drop the explicit setBlockState call here.

For persistence I override addAdditionalSaveData and readAdditionalSaveData and call super first, so the fuse and the vanilla fields still round-trip. I write "Command", "CommandExecuted" and the placer under "Placer" through EntityReference.store/read. On read, getStringOr and getBooleanOr with defaults of "" and false let older saves without these keys load cleanly. The placer may be null, either because nobody placed it or because it was never stored. A stored reference may also point to an entity that isn't loaded. In both cases getLivingEntity returns null, and callers of getOwner already have to handle that. Saving commandExecuted is what stops a TNT saved after its command ran from running the command again on reload.

Changing the interaction to Level.ExplosionInteraction.TNT makes the blast follow the TNT rules, the same as regular primed TNT. The power stays 4.0F, fire stays false, and the position stays getY(0.0625D).

For tests, the existing special TNT job test asserts the recorded blast, and it needs its expected interaction updated to TNT. Beyond that, a test should check that a command TNT built with the placer constructor has the COMMAND_TNT type and that getOwner returns the placer. A save/load round trip should also preserve the command and the executed flag, so the command does not run a second time after reload.